The home screen fragment that shows game odds looks up localized terms with expressions nobody wants to read. Every lookup of an AppTerm from the "appTerms" map wraps the result in an extra `(AppTerm)` cast, even though the map is already typed `LinkedHashMap<String, AppTerm>`. The null checks on the map itself also carry a needless cast before comparing to null. This makes the click handlers and label setup hard to scan and review. I want these expressions simplified so they read cleanly. Labels, notifications and their fallback texts must behave exactly as before.

In HomeScreenSR, each odd button (homeOdd, xOdd, awayOdd) gets a click listener that builds a notification string. The string comes from a term in the "appTerms" entry of MyApplication's store. Keys include "betAlreadyExists" and "noOddToBet", with fallbacks "Bet already placed!" and "No odds to bet!". createOdds does the same for the "homeGameBetInfo" prompt on selecione and the "betDraw" label on xOddTxt, which falls back to "DRAW". Each expression casts the stored object to `LinkedHashMap<String, AppTerm>`, calls `get`, and then casts that result to `(AppTerm)` again. The map's value type already makes `get` return AppTerm, so the outer cast does nothing.

The guards in createOdds cast the map before checking it against null. A null check only needs an Object reference, so that cast is also noise. I'll compare `MyApplication.getInstance().get("appTerms")` to null directly. The cast to the map type remains needed inside, where `get` and `getTerm` are called.

The cast to `LinkedHashMap<String, AppTerm>` is still required, because the store returns an untyped Object. I could pull the map into a local variable or a small helper that returns a term with a default. That would shorten these lines more, but it would change the shape of every listener. I'm keeping the edit to dropping redundant casts only, which leaves behaviour identical and the review trivial. The same pattern appears elsewhere in the project, and I'll clean those places the same way. SportsRadarFragment has the same null guards on "appTerms". HomeScreenFragment has an `(AllLinks)` cast before a null check. ManagmentDetailsFragment and NewsRecyclerAdapter cast picture list elements to PlayerPicture or NewsPicture even though the lists appear typed. In those two files I'll drop the now-unused imports. LiveScoresPreditcionFragment casts `s.getValue()` when the entry is already typed `ArrayList<Tournament>`.

For edge cases, removing a cast never changes runtime behaviour. Null still compares the same, and a missing key still yields null and so picks the fallback. In the listeners, the map is still dereferenced without its own null guard, as before. I'm not touching that, but it probably deserves a look separately. The draw label keeps `toUpperCase()` only on the term branch, and the literal default is already "DRAW". One thing I have to confirm is that `getManagerPictures()` and `getNewsPictures()` really return generically typed lists. If either returns a raw List, dropping the element cast would not compile. The compiler will tell me right away.

I'll rebuild to confirm nothing else depended on the removed imports, and that no new unchecked warnings show up beyond the existing map cast.

A test should pin down the output for each case. When "appTerms" holds the keys, the notifications and labels show the stored terms, with the draw term upper-cased. When keys are missing, they show the fallbacks. When "appTerms" is absent, selecione and xOddTxt keep their existing text.